Code that logs or publishes events reaches its shared helpers in different ways. The logger is read through an upper-case `INSTANCE` field, while FirmwareUpdater, EventBusHelper and BleCommandSender expose a lower-case `instance`. Debug logging also goes by three names (`logDebug`, `debug`, `log`), and EventBusHelper is created with a meaningless `null` argument. I want one consistent way to reach the logger and one debug-logging call across the BLE, firmware and UI code. This should not change what gets logged or when, and it should make these call sites easier to read and search.

This connection handler writes every log line through `RcLogger.INSTANCE`. The callbacks include scan results, connection errors, connection state changes, the connected characteristic, notification setup, and write success or failure. In the same methods it lazily creates other singletons with a different pattern, for example `if (FirmwareUpdater.instance == null) FirmwareUpdater.instance = new FirmwareUpdater()`. The event bus helper follows that pattern too, except its lazy creation passes a `null` argument that means nothing at this call site. So one small file already uses two conventions for the same idea.

The root of the problem is the logger's accessor, not any single caller. Other callers show the rest of it. The running-fragment listener calls `RcLogger.INSTANCE.debug(...)`, the engine gauge view model calls `RcLogger.INSTANCE.log(...)`, and everything else calls `logDebug`. Searching for debug output means knowing three method names and an accessor spelled differently from FirmwareUpdater, EventBusHelper and BleCommandSender. I want the logger reached through `instance`, like the others, and I want all debug-level output to go through `logDebug`.

I could keep `INSTANCE` and rename the other singletons to match. Those lazily created fields are assigned from many places, though, such as the heartbeat and pair-device tasks and the write queue. The logger is the odd one out, so it is cheaper and clearer to move it. I also considered keeping `debug` and `log` as aliases. That would leave the ambiguity in place. Moving their few callers to `logDebug` is simpler, on the assumption that those methods were plain debug logging. I still need to check that assumption in the logger itself before I drop them. For EventBusHelper, I expect its constructor to take no argument, so this call site becomes `new EventBusHelper()`. Whether that constructor argument was ever used needs a look in the helper.

Behaviour must not shift. Every message string and every level choice stays the same. "Connection error" and "onConnectionFailure" remain errors, while "Write error" stays at debug level even though it reports a failure. I am not reclassifying anything here. The write queue and pair-device tasks deliberately log at error level, and they keep that. The ordering comments matter too. The write queue logs the head chunk before `remove(0)`, and a pure accessor rename keeps that order. `AppState.INSTANCE` in this handler is a separate object, and I leave it alone.

Beyond this handler, every file that touches the logger must change in the same step, or the build breaks. That includes the callback adapter, write queue task, firmware updater, heartbeat and pair-device tasks, running-fragment listener and engine gauge view model, plus any further callers that a project-wide search for `RcLogger.INSTANCE`, `.debug(` and `.log(` on the logger turns up. Any other place that constructs EventBusHelper with an argument needs the same treatment.

For tests, the main guarantee is that the project compiles with no remaining uses of the old accessor or method names. Beyond that, a test with a captured logger should check a few things. A connection-state callback and a write-success callback produce the same message text at the same level as before. The engine gauge's rpm updates still emit their "set rpm" lines at debug level. Repeated lazy access to the event bus helper creates it only once.